The date checks in the girl mobs' equipment setup use bare integers for Calendar fields: get(2) for the month and get(5) for the day of month. Readers have to look those numbers up, and the comments spell out the mapping to make up for it. The stray girl and the other girl mobs with these checks should read the month and day through the named Calendar fields, so the date logic explains itself. Over-long comment lines in these spawn and equipment methods should also be rewrapped to a consistent width. Behaviour must not change.

In EntityStrayGirl's equipment setup, a roll of 0.25 × difficultyFactor + 0.25 decides whether an offhand item is given. If it passes, the code reads the world's calendar and checks calendar.get(2) + 1 == 4 and calendar.get(5) == 1, then a further 0.5 roll. On a match it gives one item, otherwise the usual one. The magic numbers 2 and 5 are why the comment explains that get(2) is Calendar.MONTH and get(5) is DAY_OF_MONTH. The zombie, husk, skeleton and creeper girls repeat the same pattern, and the creeper has a second check for October 31st.

Using Calendar.MONTH and Calendar.DAY_OF_MONTH gives exactly the same int constants, so behaviour cannot change. It also lets the comments drop their field-number explanations. I keep the +1 and the literal 4, 10, 1 and 31 rather than switching to Calendar.APRIL or Calendar.OCTOBER. Keeping them leaves the "1–12" reading the comments rely on and keeps the edit to a simple name swap. The note that MONTH is zero-based stays, because the +1 still needs explaining. While I'm in these methods, I rewrap comments that run past the usual line width. That includes the enchantment-level comment here and the long comments in the wither skeleton girl and hornet. No wording changes in those.

Every girl class with a calendar check needs the same edit, and I still need to look for any other get(2)/get(5) calls in the project. A test should pin the outcome rather than the spelling. With a calendar fixed to April 1st and the random source forced below 0.5, the April item should land in the expected slot. On any other date, or with a roll of 0.5 or higher, the normal item should. That test should give the same results before and after the edit.